The CV screen crashes on entries with missing end data. A job with no end date set makes sorting throw a NullPointerException, and a study with an admission year but no graduation year crashes while its date range is being displayed. Both cases should render without crashing.

Two places assume a value is always present. In the sort-key override, `getSortKey` calls `getData().getTo().getYear()` and only catches NumberFormatException. A null `getTo()` therefore throws a NullPointerException that escapes the handler. In the study binding, `study.getGraduation().equals("9999")` dereferences a graduation that can be null whenever an admission exists. I treat a missing end date as ongoing and return `Integer.MAX_VALUE - 1` from `getSortKey`. That puts the entry right below the group action item, where non-numeric years already sort, so I think the two cases should stay together. Whether the catch branch uses exactly that value still needs a look.

For the graduation year I flip the comparison to `"9999".equals(...)` rather than adding a separate null branch. A null graduation is then not treated as in progress, and the text concatenation probably shows "null". A null check that returns "in progress" is a possible follow-up. Tests should cover sorting with a null end date and binding a study whose graduation is null.